The phone-verification screen's submit handler cannot build against the rest of the app. It still looks up view ids through a `StyleResources` class in the `com.valviTra` package and calls the Kotlin null-check helper through a short, unclear `e.l.b.Intrinsics.a` name. Other screens already use the app's generated `R` class and the standard Kotlin runtime. I want this handler brought in line with them, so it compiles against the real resources and runtime. Its behaviour must stay exactly as it is: the same empty-field toasts, the same stored phone number, the same verify call.

Right now `VerifyCodeSubmitConsumer.accept` finds `edt_verify_phone` and `edt_verfiy_code` through `StyleResources.id`. It guards views and strings with `Intrinsics.a` from `e.l.b`. If the phone field is empty it shows a toast asking for the phone number. If the code field is empty it shows a toast asking for the code. Otherwise it reads the stored "telphone" preference and the typed code, and calls `VerifyPhoneNumberViewModel.verifyPhone$default` with mask 4. The trouble is only in the names. `StyleResources` and `e.l.b` do not line up with the project's generated resources and the Kotlin stdlib. Sibling classes such as the invoice activities already import `com.vallarix.carsharing.carsharing.R`, but they still import `e.l.b.Intrinsics` and `StyleResources` as well, so this file is not the odd one out.

The fix is to point the imports at `com.vallarix.carsharing.carsharing.R` and `kotlin.jvm.internal.Intrinsics`. Each `StyleResources.id.x` becomes `R.id.x`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, keeping the same message strings. I am not rewriting the control flow or replacing `findViewById` with view binding. This is a mechanical alignment, and the sibling consumers (`VerifyPhoneSendConsumer`, `CodeSubmitConsumer`, `ViolateRefreshClickListener`) get the same treatment, so all of them stay consistent. The id names have to match what `R.id` actually defines, including the misspelled `edt_verfiy_code`. That spelling probably matches the layout, so I keep it. In the refresh listener, `StyleResources.ViewIds.swipeLayout` maps to `R.id.swipeLayout`, which needs checking.

Two odd behaviours must not change. Only the emptiness of the phone field is checked, while the stored number is what gets sent. The `verifyPhone$default` mask also stays as it is. A test should pin these down: an empty phone field gives the phone toast, an empty code gives the code toast, and a filled form calls `verifyPhone` with the stored phone and the typed code. Mainly the project needs to compile with no remaining `StyleResources` or `e.l.b` references.